Several names in the game canvas class describe something other than what the code does, which makes the upload and score-screen code hard to follow. The message sender object is named as if it only uploads scores, yet it sends every kind of message. The method that switches and sets up the score view is named as if it just draws a hint. The two background colours are called a gradient. The rectangle helper calls its width and height parameters corner coordinates. I want names that match the behaviour, with no change in how the game behaves, and with callers and tests updated.

Right now the static field `scoreUploader` holds the one `SmsSender` built in the constructor. `startUploadStep` uses it for all three upload modes. Case 0 builds a message from `KubaGame.optionIndex` and calls `setMode(1)` and `sendSecond`. Case 1 sends a fixed "03"/"05" message. Only case 2 works out a score from `readBits` and sends it through `sendCodeMessage`. The drawing code checks its `busy` and `result` flags for every mode, and `resetUploadState` cancels it. So the field is a general message sender, and its name wrongly says it only handles scores. I'll rename it `smsSender`, after its type, so that a reader sees what it is.

`drawScoreHint` is called wherever `scoreViewIndex` or `scoreView` changes: after an upload step moves on, on key navigation, when input mode ends, and from the title menu when the score screen opens. Its doc comment talks about laying out text boxes for the view after the index changes. That is loading the view's state, not painting a hint. Its callers also sit in input and state-change code, not in paint code. `loadScoreView` describes that better. I'll keep the method public static, because the title menu calls it from outside the class. The comment in case 2 of `startUploadStep` says the display uses the same formula, and it names the method, so that comment has to be updated too.

The `gradientColors` pair, 0x12396c and 0xf3468, is used only in `drawBackground`. That method fills the whole 320×240 screen with the first colour, then sets the second and loops over an 8 by 12 grid. It probably draws alternating squares. Nothing there blends between the two colours, so "gradient" is wrong and `checkerColors` fits.

`fillRectColor` passes its last four arguments straight to `setClip` and `fillRect`, and both of those take x, y, width and height. Calling them `x1, y1, x2, y2` invites callers to pass a second corner, which would draw the wrong area. Renaming them to `x, y, w, h` only changes the parameter names. The signature and what the method does stay the same, so existing callers need no change. I'm not changing the behaviour here. Callers that already pass width and height stay correct.

Other code outside this class depends on these names. The title menu calls `GameCanvas.drawScoreHint()` directly, so that call changes to the new name. The menu test gets the sender by reflection with the string "scoreUploader" and then reads its `result` field. The compiler won't flag a stale string, so the test would only fail at run time with a lookup error unless I change the string to "smsSender". I still need to search the rest of the project, including other tests and helpers, for reflective or textual uses of the old field or method names. I also want to check that nothing reads `gradientColors` that way, although it is private.

For verification, the existing menu test is the right guard. It drives the upload flow until `screenState` is 3 and `uploadStep` is 1. It checks that the sender's `result` is non-zero, then presses the left soft key and expects the retry to send again and fail again. If that passes with the field found under its new name, the rename is complete for the upload path. The title-menu route into the score screen should still open the first score view. The background and the helper's rectangles should draw exactly as before, since this is a naming change and no logic changes.